The episode list used by the player's episode queue does not build, so the queue sheet cannot show its rows. It should compile and render the episodes as before: one placeholder row for an empty list, otherwise one row per episode with the selected one marked.

LazyEpisodeList is a class meant to be handed to a lazy column as its content, so it declares an extension function type, LazyListScope.() -> Unit, as its supertype. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The fix I want is to implement the plain function type (LazyListScope) -> Unit instead. Kotlin treats the two function types as assignable to each other, so callers can probably still pass an instance straight in as LazyColumn content. I need to confirm that invoke takes the scope as an ordinary parameter and that its body calls items() on that scope.

The call to EpisodeRowContent passes selectedIndex, itemContent and episodes in that order. Its constructor probably takes episodes first, so I am reordering the arguments to episodes, selectedIndex, itemContent, and I still need to check that against the class. The key and content-type lambdas already take episodes. The empty-list behaviour stays as the doc comment describes it: one placeholder row, and items() adds zero rows. A test should pin down that an empty list gives exactly one row, that a non-empty list gives one row per episode with stable keys, and that the row at selectedIndex is the one marked as selected.